When saved in-progress stage photos from both modules (Schools InProgress and MGNREGS InProgress) are uploaded in one go, the list refresh after each successful upload can use the wrong module. The refresh for every photo follows whichever module was set most recently, which is the module of the last photo sent. A school stage photo can therefore trigger an MGNREGS refresh, or the reverse, and that category's stored list ends up stale or wrong. Each successful upload should refresh the list for the module that photo belongs to, so that mixed batches stay correct.

Right now submitSavedPhotosData receives the 13-entry list, and entry 12 is the module. That value picks the request module and is saved in the session. Once the response code is 200, it starts updateInProgressDataAsyncTask with the category ID, subcategory ID and category name only. In the background, the task deletes the stored details for that UDISE, category and subcategory. It then reads session.getInProgressModule() to choose between getSchoolsInProgressData and getMGNREGSInProgressData. The comment assumes the session module is the one set just before the task started. That assumption breaks when several photos go out in a loop. The responses and tasks run later, and by then the session probably holds the module of the last photo sent.

The fix is to stop reading shared state and carry the module with the task. I'll add a module field and constructor parameter to updateInProgressDataAsyncTask. The call site will pass data.get(12), the same entry that already chooses the request module. Inside the task I'll compare that field against "Schools InProgress" and "MGNREGS InProgress". If the value matches neither, only the delete runs, as before. Another option would be to snapshot the session value when the request is made, but the list already has the value, so passing it along is simpler. The session write can stay, since other code may read it. The javadoc and comments need updating to say entry 12 also drives the refresh.

The test should save a work photo, a Schools stage photo and an MGNREGS stage photo, then upload all three together. It should check that each module's InProgress_Details row ends up 'Photo Captured' under its own category. It should also check that no MGNREGS row appears under the school category ID. Server photos should be looked up by kind, not by position, because the upload order across modules is not fixed.